The ender creeper class is hard to read and maintain because almost every field it touches goes by a one- or two-letter name: the world, the attack target, position, motion, size, the random source, the fuse counters, the bounding box, the texture and experience value, and the block and item ids used for drops. The neighbouring mob and tile-entity classes are moving to descriptive field names at the same time. This class should do the same so it stays consistent with them and can be followed. Its behaviour must stay exactly as it is now.

Right now the ender creeper does a fair amount of work in l_(). On the server it teleports toward its target once that target's squared distance is past 256 and teleportDelay has counted past 30. It spawns two portal particles per tick and runs its own fuse, clamped between 0 and 30. When the fuse fills it explodes with strength 6 if charged and 3 otherwise. It then shifts every nearby player or living entity, and itself, by the same random horizontal offset of up to 15 in each direction, landing them on the top block at the new spot. The teleport helpers walk down to solid ground and check for collisions before accepting a spot, and the drop method gives gunpowder, obsidian and sometimes an ender pearl. None of that logic is the problem.

The problem is that all of it reads through field names like q, I, a_, u, v, w, ab, O, P, d, e, x, y, z and E. Only the surrounding arithmetic shows what they mean. The related classes being changed alongside this one already say worldObj, isRemote, posX, fuse, rand, blockID, experienceValue, texture and so on. This class has to switch to the same names so it keeps compiling and reads the same way as the rest.

I keep this to field access only. Method calls such as a(), b(), f(), i(), e(), R(), o(), m() and MathHelper.c() stay as they are. The companion classes handle them the same way, and guessing meanings for overloaded methods without checking each signature is where mistakes would creep in. The calls on worldObj in particular are overloaded across particles, sounds, explosions and block lookups, so I change only the receiver and leave each call alone.

The traps are single letters that mean different things on different types. On the creeper, d and e are prevFuse and fuse. On a Vec3, c, d and e are xCoord, yCoord and zCoord, so direction.d becomes yCoord, not anything fuse-related. On the creeper, x, y and z are motion, while u, v and w are position. targetEntity.e() is a method call, not the fuse field, and stays untouched. For drops, the id field is itemID on Item but blockID on Block, so Item.N and Item.bo_2 take itemID while Block.at takes blockID. In teleportTo, Block.r_2[...].cO is blockMaterial and E is the bounding box, while in teleportToEntity E.b is minY. I need to check each of these per receiver type rather than by letter.

This only works if the base entity, world, vector, block and item classes expose these fields under the new names. That probably happens elsewhere in the same sweep, but I still need to confirm it for each name I use here, especially entityToAttack, prevFuse and fuse on the creeper base class. Local names stay the same, including distance, prevX, prevY, prevZ and obsidan.

The first check is that the class compiles against the renamed base classes. After that, behaviour should be identical. The fuse should still clamp at 30 and reset to 0 after the blast. Explosion strength should still be 6 when charged and 3 otherwise. Nearby entities and the creeper should share the same random offset. Teleport should still need squared distance over 256 and a delay past 30. A failed teleport should restore the old position, and a teleport or attempt should zero motion. Drop counts should still come from nextInt(6 + looting), nextInt(4 + looting) and a 0.3 pearl chance.